During an answered one-touch call, holding a PTZ direction key starts the camera moving. If the screen takes that touch away instead of the finger lifting, the key gets a cancel rather than a release. Today nothing stops the camera in that case. It keeps turning, and the repeat heartbeat keeps running, until the PTZ timeout ends it. A cancelled press should end the move the same way a normal release does: stop command sent, repeat halted, PTZ countdown reset. A test should cover this so it cannot come back.

In CallLiveActivity, the touch listener on the PTZ direction keys starts a move on ACTION_DOWN with sendPtzMove and starts the repeat. Only ACTION_UP clears the pressed-state images, calls sendPtzStop, stops the repeat and resets the timeout by removing WHAT_ON_PTZ_TIMEOUT. When a parent or the system intercepts the gesture, for example a scrolling container, a dialog, or focus moving away, the view receives ACTION_CANCEL and never gets an UP. So the cleanup never runs, and the device is left moving with a live heartbeat.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. I am not adding a separate cancel path, because the desired outcome is identical: clear the highlights, stop, halt the repeat, reset the countdown. Sharing the condition keeps both paths from drifting apart later. I will also update the comment so it names the cancel case. A cancel with no prior DOWN would now send a stop. That should be harmless, much like an UP arriving on its own already does. I still need to confirm that sendPtzStop copes without a control token, or behaves as it does for a stray UP.

For the test, I will add an answeredCall helper to OneTouchCallTest. It seeds the login values in LocalStore, grants RECORD_AUDIO, starts CallActivity from a ONE_TOUCH_CALL push for DEV3_1, taps open, follows to CallLiveActivity and waits for playing. This mirrors what the existing tests in this class appear to do by hand. The test then publishes a control token on both the v1 and v2 get_control_token paths, since I am not sure which one the flow hits. It taps call_live_ptz and waits for ic_call_ptz_left to be shown.

Next the test dispatches a synthetic DOWN followed by CANCEL directly to the key, with the CANCEL 300ms later on the event clock. It waits until some body posted to the send_cmd path for DEV3 channel 1 with token lock-1 contains ptz_move_stop. The assertion prints the bodies captured for that send_cmd path on failure to make diagnosis easier. This pins down exactly the behaviour that is missing: a cancel must produce a stop command on the wire.